The modular version has a base activity that builds each screen's view binding and view model from the type arguments the screen declares. It has no matching base for fragments, so every fragment page has to inflate its binding and obtain its view model by hand. Fragment pages should get the same automatic setup as activities, resolved from their declared type arguments, and should follow a fixed order of init hooks.

Today BaseActivity has a private findTypeArguments. It starts at javaClass.genericSuperclass and walks up the hierarchy until it finds a ParameterizedType whose raw type is BaseActivity. That type's actualTypeArguments give the view model class and the binding class. If no such type is found, it throws IllegalStateException. A new BaseFragment needs the same lookup, only matched against BaseFragment instead of BaseActivity. I could copy the loop into the fragment, but then two copies would drift apart. So I am moving the loop out of the class into a file-level internal function, typeArguments(screen, base). It keeps the same walk and the same "names no view model and binding" message, now built from the screen class passed in. BaseActivity then calls it with javaClass and BaseActivity::class.java. The function is internal, so the fragment can reach it from the same module. It is probably also worth checking whether other callers exist.

The edge cases do not change. An intermediate generic subclass still passes through, because the loop steps through rawType. A class that never reaches the base still throws. A test should pin down two things. First, a screen that subclasses the base through an intermediate class still gets its view model and binding classes in order. Second, a class with no parameterized base gets the exception.